Calls on the view-compat helpers in the sync status card use short names like T and R, so a reader can't tell what is being checked. I want them to use the clear library method names, consistent with the rest of the app, without changing how the card behaves.

The card makes two view-state checks. When it applies a new state, it sets animation_duration to zero if ViewCompat.T(container) is false, so an unlaid container changes at once. In isOffscreen, it calls getGlobalVisibleRect only when sync_container is non-null and ViewCompat.R(sync_container) holds. Then it compares visiblePoint.y with visibleRect.top. From how they are used, T is the laid-out check and R is the attached-to-window check, but the names don't say so. I will call ViewCompat.isLaidOut and ViewCompat.isAttachedToWindow instead.

I'm staying with ViewCompat rather than the View methods directly. That keeps the compatibility layer, and it matches the other places being updated, such as the fragments, the home behavior and the search styler. The fragments get the same isLaidOut renames, plus fragment-transaction, scroll and insets renames. Logic, conditions and branches stay as they are. A test should pin down that a container that is not laid out gets a zero duration. It should also check that isOffscreen skips the visible-rect check for a null or detached view, and for an attached view returns visiblePoint.y < visibleRect.top when getGlobalVisibleRect succeeds.